The passcode screen's view model now reports its outcomes as effects named Success and Fail, not as the old Result with Success and Fallback. The navigation handler still expects the old type, so the app no longer compiles. It should route these outcomes as it did before.

Today passcodeResultHandler takes a PasscodeEnterViewModel.Result. Its when expression sends Success to the login form and Fallback to LoginLastUser, tagged with FromDestination.Passcode. The view model probably exposes PasscodeEnterViewModel.Effect now, with Success and Fail, so both the parameter type and the branches point at names that no longer exist. The fix is a straight rename. The handler should take Effect, match Effect.Success and Effect.Fail, and keep the two destinations exactly as they are.

I assume Fail means what Fallback meant. That matches the existing comment, so the routing for a failed passcode should still go to the last-user login. Because the when is an expression, it must cover every Effect case. If Effect has more than these two, it won't compile, and I need to check that. The passcodeActions lambda type has to switch to Effect as well, and PasscodeContent should wire viewModel.onAction. A test should check that Success goes to Routes.Login.form() and Fail goes to the LoginLastUser route with the Passcode origin.